The UI tests cannot yet catch two problems a user would see. A dialog's close mark can be present but not visible, for example white drawn on white, and tests only check that an image is set. The bind-phone dialog's "立即绑定" word is only checked by clicking the image directly, not by a real tap where the user actually touches. Also, the homepage now keeps the signed-in user in app-wide config, so a fresh install in tests must start with no user held, or one test's user leaks into the next.

The test runner already simulates a new process on a new install. It clears `DeviceIdUtils.cachedDeviceId` and `telephonyManager` and resets the base URL. The homepage presenter now fetches the user center and stores it through `AppConfig.INSTANCE.setUserCenter`, and that singleton lives for the whole JVM. So I add `setUserCenter(null)` to the same reset block and reword the comment to cover state read from the server as well as from the phone. Otherwise a user loaded in one test would still be there when the next test "installs" the app.

For visibility I want what the window actually paints, not what the view claims to hold. The new `shownColor` helper draws the root view into an ARGB_8888 bitmap. It reads the pixel at a point inside the target view, given as fractions of its width and height and offset by `getLocationInWindow`. This only means something under Robolectric's native graphics mode, which is why the tests that use it carry `@GraphicsMode(NATIVE)`. Callers must keep the fractions below 1, or the pixel lookup can fall off the bitmap's edge. The tests read near the top middle of the close mark and assert that it is not white.

`performClick` skips hit-testing entirely, so it cannot show that a finger on the word reaches the right listener. The new `touch` helper works out the view's centre in window coordinates and sends a DOWN and then an UP through the root view's `dispatchTouchEvent`. It then runs the looper for 500 ms so the click and any navigation can settle. Finding the word needs `findText`, which I loosen from private to package visibility, probably enough since the tests share the runner's package. A test should check that tapping "立即绑定" leads on to the phone-binding screen.